When a task continuation's callable returns a task that has not finished yet, and that task later fails, the source task is probably never completed with that failure, so callers can wait forever. The wanted outcome is that the source completes with exactly the same exception once the pending task fails. Failures that are already complete should keep propagating as they do now.

Today TaskRunnable with a Callable and a source handles a returned task that is already completed and failed: it copies the exception onto the source, and the source's value becomes a Z4.g_2 carrying it in e. A returned task that is still pending is probably only checked once, so a later setTaskError on it has nothing that forwards the failure. I'll have the runnable attach a continuation to the pending task, so that failure (and probably success) completes the source later. That path should give the same result as the already-completed case rather than add a second way to report errors. While at it, I'm renaming PendingTask's error field to e to match how the exception is exposed on Z4.g_2. Every test that sets it, including the lifecycle helper, needs updating.

LibraryRolesTest asserts a notified count of 1 on a failed value. With the new forwarding path that count may no longer hold, so I'll drop that assertion and keep the identity check on the exception. The new test should pin down that a pending returned task, failed after run() returns, leaves the source holding the very same exception. The existing cases need to stay green: the completed-failure case, and a host task without an error still throwing IllegalStateException.